Importing a second atlas under a different session name wipes the hierarchical links (fils ties) created by the first atlas import. Each import should rebuild only its own session's links and leave links belonging to other sessions' descripteurs intact, so several atlases can coexist.

Right now updateLiens walks each lien fiche, copies every junction entry's subset item into otherList, and applies FILSREMOVE_JUNCTIONCHANGE to each one before recreating the pere/fils pairs from the current atlas. That strips everything, including the fils ties for descripteurs that another session imported, which explains why a later import under another name erases the earlier liaisons. I'll narrow the stripping to descripteurs whose idalpha starts with this session's name followed by "/". That seems to be how this session's descripteurs are named. I'll cast the subset item to Motcle to read the idalpha, and I should check that the descripteur thesaurus can only hold Motcle entries.

I'm not rewriting the whole recreate loop, because the only problem is the indiscriminate removal. The trailing slash avoids a prefix collision where one session name begins with another. The javadoc needs to say that other sessions' ties are kept. The test should import a second atlas named "autre" and then check that the ventilation for root code 11 still lists both liaisons from the first atlas, iddesc 2 and 3.